Resolving a colour resource is currently spread across many near-identical helpers in several utility files and objects. Examples are getColorCompat, getTintColor, colorCompat, resolveColor, getColor and colorOf. Callers pick one at random, which makes the code hard to read and easy to get wrong. The codebase should settle on one or two canonical ways to turn a colour resource into a colour.

In this file, app.util defines two top-level wrappers. getColorCompat(context, colorRes) and getTintColor(view, colorRes) both just call ContextCompat.getColor. The same thin wrapper appears under other names elsewhere. In app.analytics there are Context.colorCompat, getColor_, getColors, View.getColor, resColor and getHintColor. ViewUtils has getColor overloads, ColorResolver has resolve, color and resolveColor, and Fragment has colorOf and findColor. These duplicates add nothing. I am keeping Context.getColorCompat with a View variant in app.analytics, plus ColorResolver.getColor for object-style calls. I prefer deleting the extras to deprecating them, because they are all internal, one-line and identical.

Removing both functions here leaves the View and ContextCompat imports unused, so they go too. Any caller of app.util.getColorCompat or getTintColor has to move over. CharityShowcaseFragment switches to ColorResolver.getColor, and I still need to search the rest of the project for other callers. The resolved colours must stay exactly the same, so a compile pass plus a quick visual check of the affected screens should be enough.